The ticket schedule query ignores the search. It always sends the Nantong area code, Suzhou as destination province, a fixed reach code, and asks for page 2. Searches from other cities or to other destinations get the wrong schedules. The query should describe the route searched and start at page 1.

When the activity builds the schedules request, only `area`, `ridesite_code`, `reachsite_code` and `ridedate` come from the search. `areaCode` is fixed to "0513", `province` to "苏州", `reachCode` to "0512" and `currentPage` to "2". So every query skips the first page and names Suzhou as the destination. The start-city string array probably already pairs each city with its code as "name-code". I'll look up the entry that starts with `startCity` and take the text after the dash, so I don't add a second mapping. `province` and `reachCode` will come from `endProvince`. I still need to check where that field is filled from the search.

Edge cases. If no entry matches, `areaCode` is left out entirely. With a prefix match, the last entry that matches wins. An entry without a dash yields the whole string. The test should search Suzhou to Shanghai and read back the request the stub receives. It should expect areaCode 0512, province and reachCode 上海, and currentPage 1.